The logging helper used across the location service has names that say nothing: a class called `a_2` with methods `a`, `b`, `c`, `i` and `j`. Someone reading `NSMonitorService`, `RequestManager`, `AssertManager` or `LocationManagerController` cannot tell whether a call logs an error, a warning or routine information without opening the helper. I want the helper and its methods to have clear names that state the log level. Every call site should use those names, and what gets logged, at which level and under which tag, must not change.

Right now `NSMonitorService` logs through `a_2`. It calls `a_2.c(tag, msg)` for routine events such as "onBind called", "Success to write dumpstate !!" and the onCreate version line. It calls `a_2.b(tag, msg)` when `getCrashCount` or `getCrashTime` fails with a `RemoteException` or `NoSuchMethodError`, and in `onDestroy`. The other managers follow the same pattern. `RequestManager` uses `a_2.j` for "Invalid request" and `a_2.a(msg)` with no tag for process-state changes. `AssertManager` uses `a_2.i(msg)` with no tag for the silent-reset report. `LocationManagerController` uses `a_2.b` in each of its RemoteException handlers. The names are unclear, so every reader has to look up which letter means which level. That invites mistakes, such as logging a failure through the informational method.

From the call sites, the mapping is fairly clear. `c` and `i` are informational, `b` is for errors, `j` is for warnings, and `a` is a tagless debug call. I'll confirm each against the helper's body before renaming. I'll rename the class to `FlpLog` and the methods to `info`, `error`, `warn` and `debug`. Both `c` and `i` become `info`: the two-argument form keeps its tag and the one-argument form relies on whatever default tag the helper uses now. The two overloads differ by arity and both take `String` parameters, so overload resolution stays unambiguous. I still need to check that `debug` has no two-argument form that would clash with anything.

I'm renaming in place. One alternative is a new, well-named facade that delegates to `a_2`, but that leaves two names for the same thing, and some call sites would keep using the cryptic one. Another is to switch every site to `android.util.Log` directly, but that would drop whatever the helper adds, probably a default tag and possibly dump buffering, and it would change behaviour. A straight rename keeps behaviour the same and only improves readability.

The package stays `android.support.v4.media.session` for now, so each import line changes only in its last segment. Moving the class into a package of its own is a separate, larger change that I'm leaving out. I'm also not changing any log level. `onDestroy` still logs at error level, "Failed to getCrashCount" is still an error, and `RequestManager`'s "onMeasurementsUpdated, No request info" stays at error with its follow-up line at debug. Tags such as "NSMonitorService_FLP", "DumpLogger_FLP" and "AssertManager_FLP", and every message string, stay exactly as they are, so anyone filtering logcat sees no difference.

Beyond the files I've been reading, every other caller of `a_2` in the project has to move in the same step, or the build breaks. I'll search for both the import and any fully qualified references. Any reflection or keep rules that name the old class or method names also need a look. Comments that mention the old names should be updated too.

A test should pin down that each renamed method writes at the same priority and under the same tag as before. That means checking `info(tag, msg)` against the old `c`, `error` against `b`, `warn` against `j`, and the one-argument `info` and `debug` against `i` and `a`, including their default tag. A Robolectric-style check on captured log output would cover this. Beyond that, a clean compile with no remaining `a_2` references is the main guard.